On the customer maintenance card tab there is no way to delete a single saved credit card. Deleting there removes the whole customer. Users want a delete on the card tab to remove only the card they picked, keep the customer, and return to the card tab.

The customer tab page's script block has doCustomerAction, which sets a hidden field on the main form and submits it, and doSave built on top of it. The form already carries a hidden deleteFlag field, but the page gives it no delete entry point. On the controller side, the deleteFlag branch of customer-c.jsp always removes customerMaint's current value and drops back to query mode. So if I only add a page-side doDelete, a delete from the card tab would still wipe the customer.

I'll add doDelete as a thin wrapper that calls doCustomerAction('deleteFlag'), matching doSave. In the controller, the delete targets creditCardMaint instead of the customer only when all three hold: the customer is in update mode, the session's customerTab is "4", and a card is in update mode. After a card delete, creditCardMaint goes to new mode rather than query mode and the request redirects back to tab 4. If no card is picked, the delete still falls through to the customer, as it does today.

The test should post deleteFlag=1 with nextTab=0 and check several things. The redirect should end in customer.jsp?tab=4, the customer row should still exist, and exactly one card should be left with the expected number. The tab-4 page should contain doDelete, should still show the name PAT JONES, and should no longer show the deleted card number.